ChoiceWidget no longer compiles against the current UI toolkit. The colour-triple helper, the label positioning call and the tap-gesture handler methods it calls have been renamed across the project. The widget should build again and behave exactly as before: same option colours, same label inset, same press and drag handling.

ChoiceWidget imports Styles and runs each option Entry through Styles.convertColorTriple before handing it to applyState. In layout it insets the label by Dimens.unit through label.setBounds. Its touchDown and touchDragged forward to touchHandler.press and touchHandler.move. The toolkit now names these differently. PressWidget, SliderWidget and IntButton call touchHandler.touchDown and touchHandler.onDrag, and ButtonBase positions its label with label.place. I'm retargeting this widget to those calls, which means Theme.convertColorTriple, label.place, touchDown and onDrag. I'm not adding shims under the old names, because every sibling widget is already moving to the new ones.

The arguments, the Dimens.unit inset arithmetic and the always-true return from touchDown stay as they are. So does refreshIfBound after layout. Before settling on this I still need to confirm that Theme really exposes convertColorTriple with the same signature. The javadoc on applyOption mentions Styles and needs the same rename. A test should check that selecting an option applies the converted colours. It should also check that the label is inset by one unit on each side, and that a press followed by a drag reaches the gesture handler.